Some code calls a lazy list's item (a key plus content, with the usual defaults) through the shared helper class that collects these merged-name helpers, but that class has no such entry. Those calls cannot be resolved. The helper class should offer one, so that callers building lazy columns work as they do for the other helpers.

Right now ComposableDispatch holds only a few static helpers: setBodyType, hashStep, roundOffset and a string-template concatenation. Call sites that reach LazyListScope.item(key, content) through this same dispatch name have nothing to land on. The real work is already in app.material.LazyListHelpers.item, which takes the scope, key, content and a defaults mask. The simplest fix is a thin static item(LazyColumnScope, Object key, Object content, int mask) that forwards all four arguments unchanged. I will also update the class doc so it lists the new helper. I prefer forwarding over copying the logic here, so the handling of defaults stays in one place.

The mask has to be passed through exactly as given. Re-deriving it here could change which defaults apply, for example when the key is left at its default. The call sites in the other files that use this helper still need a look. A test should check that a call with a given scope, key, content and mask reaches LazyListHelpers.item with the very same values, null key included.